The file-sending service works, but parts of it are hard to read. Stream variables carry names like finalInputStream1 that say nothing about their purpose. The two spots that reject an incoming file model build Exception objects that are never thrown or logged. Several values are declared on one line and assigned on the next, or held in a temporary that is used once. The code should read clearly and match the naming cleanup going on in the receiving service, so it is easier to follow and review. Runtime behaviour should not change.

The service does its job, but several spots get in the way when reading it. In getServerMessage and sendMessage, the socket stream is fetched inside a try block into a variable that starts as null. It is then copied into a final variable so the anonymous Runnable can capture it. The two names, finalInputStream and finalInputStream1 (and the matching output pair), describe Java's capture rule rather than what the stream is for. I still need the two-variable shape, because a variable assigned inside try/catch after a null initialiser is not effectively final. So I am keeping the structure and renaming only: socketInputStream and socketOutputStream for the raw handles, and messageInputStream and messageOutputStream for the copies the threads use. This matches the socketInputStream name the receiving service is moving to in its own getServerMessage.

In the receive path, the null check and the empty-MD5 check each build a new Exception with a descriptive message and then return. The object is never thrown or logged, so the only effect is an allocation and a captured stack trace. Throwing it would change control flow and is not what I want here. Logging it would add output that does not exist today. I will turn the messages into comments that keep the same Chinese text. The intent stays documented, and the early returns behave exactly as before.

There are a few smaller things. In removeGroup and onReceiveSendVideo, the code passes FileSendService.this. Both calls sit in the service's own method bodies, not inside an anonymous class, so plain this refers to the same instance. The qualified form only suggests an inner-class context that is not there. In the receive loop, the ByteArrayOutputStream is declared on one line and created on the next, so I will merge them. The two MD5 helpers each store Md5Util.getMd5 in a local called item and use it once, so I will pass the result straight to setMd5. The Log line that follows reads the value back through getMd5, so it still logs the same value. getOutputFilePath declares outputFilePath and assigns it separately, which I will combine. The random-number naming and the ".mp4" suffix stay as they are.

The edge cases are mostly about making sure nothing shifts. The same streams, order of calls and early returns stay in place. If getInputStream or getOutputStream throws, the stack trace is still printed and the thread still starts with a null stream, as it does now. The Runnable's @RequiresApi annotation, the read-until-minus-one loop and the UTF-8 encoding in sendMessage are unchanged. Evaluation order in the inlined MD5 call is the same: the file is hashed first, then the setter runs.

Nothing outside this class has to change. The method signatures stay the same, and the only renames are locals. The receiving service is getting the same kind of cleanup in parallel, with its progress variables and its startActionTransfer parameter renamed. Keeping the stream names consistent across both services is the point of using socketInputStream here. It is still worth a quick search to confirm no reflection or string lookups depend on these local names, though locals like these probably never would.

Since this is meant to be behaviour-neutral, tests should lock that in rather than look for anything new. A round trip should send a file and check that the received MD5 matches the one computed by the MD5 helpers. A message sent through sendMessage should arrive intact through getServerMessage. A file model with an empty MD5 should still be dropped without an exception reaching the caller. removeGroup should still restart the transfer action on the service itself.